The fight scene code is cluttered with explicit casts on null arguments. Calls that draw menu text frames pass nulls written as "(Image) null", and calls that clear the boss attack sequence pass "(int[]) null". These casts add noise to long drawing calls that are already hard to read, especially in the item and skill menus. Please remove the redundant casts so the calls read as plain nulls. Behaviour must not change: the same frames, colours, positions and empty-sequence resets should result, and the file must still compile without ambiguity.

Right now the item menu, the skill menu and the "nothing here" fallbacks in the fight scene all call drawTextFrame with one or two image slots filled by "(Image) null", next to frameBg. The highlighted row passes a null first image and frameBg as the second with height 0 and colour 15851107. Unselected rows pass two nulls with frameBg.getHeight() as the height and colour 16777215. The empty-menu case draws in 0xff0000. Separately, nextBossPhase and the setup code near the flashCase and flashState loading call battleLogic.setAttackSequence with "(int[]) null" whenever there are no attackSequences or pendingTurns has run past the end of the array.

None of these casts changes what the calls do. A null literal already fits any reference parameter type, so the cast only matters when overload resolution or a varargs parameter would otherwise treat the bare null differently. I'm treating these as noise to strip, and I'm keeping every other argument exactly as it is: label strings, coordinates, widths, heights and colour values.

Removing them is only correct if each target method has a single applicable signature for a bare null in that position. I still need to check drawTextFrame: if some overload takes a String or another reference type in the third or fourth slot with the same arity, a bare null would become ambiguous or bind to the wrong one. The same goes for setAttackSequence. If it is overloaded, for example with an int or Object variant, the int[] cast may be doing real work. If either method turns out to be overloaded, I leave the cast on that call rather than rewrite the overloads. Going by the call shapes, both are probably single methods, but I'll confirm before relying on it.

The other edge is imports. Once "(Image) null" is gone, the Image import is only needed if Image is still named somewhere else in the class. frameBg, digits2 and the drawTextFrame parameters suggest it still is, but I should check so I don't leave an unused import or drop one that is needed. There's no import to worry about for int[]. The nearby debug output built with StringBuffer stays untouched. It isn't part of this cleanup, and changing how it is built would widen the change for no benefit.

Nothing outside this file should need to change, since the parameter types and the methods being called stay the same. The bytecode for these calls should be identical with or without the casts, because a cast on a null constant doesn't change the argument passed. So the risk sits almost entirely in compilation, not at runtime.

For verification, the main check is that the class compiles cleanly with no ambiguity errors on the drawTextFrame and setAttackSequence calls. Beyond that, a behaviour check should confirm a few things still hold. With an empty inventory, the red "nothing here" frame still shows for both items and skills. The highlighted row still uses the highlight colour over frameBg, and the count line still draws under the item list. When a boss has no attack sequences, or pendingTurns reaches attackSequences.length, the battle logic still gets a cleared sequence and the method returns early as before. If there's a way to render the menu into an offscreen buffer, comparing output before and after would pin this down most directly.